The penalty classes' penalize methods each name their last two double-array parameters differently. In PartitionReentryPenalty they are weights and costs. That obscures which array holds per-candidate costs and which holds bounds. I want consistent, meaningful parameter names across these penalties so the code is easier to read and maintain.

In PartitionReentryPenalty.penalize, the fifth parameter is called weights and the sixth costs. When a predecessor exists and penalties are enabled, the method fills the fifth array with the same reentry penalty for every candidate, and only when that penalty is positive. So the array being written is really the per-candidate cost array, yet it is called weights. Meanwhile the name costs sits on the sixth array, which this method never touches. Sibling penalties use yet other names: fd/fcharge, penal/gain, closest/offsets. I'm aligning their last two on costs and bounds (or penal and bounds where that name stays).

This is a pure rename. Parameter order and types stay the same, so callers and overrides need no edits. The only body edit is the Arrays.fill target, which must follow the new name costs. It must not accidentally point at the old costs, which is now bounds. Behavior is unchanged, so existing tests should still cover it. A useful check is that a positive penalty still lands in the fifth argument and leaves the sixth unchanged.